The first-launch test reads saved settings through its own copy of the record-store access logic instead of the game's. If the settings storage changes, the test could keep passing against the old layout. It should read settings exactly the way the game does.

Right now FirstLaunchTest has a package-private static settings() helper. It opens the store via Menus.store(true), takes record 1, closes the record store and returns the bytes. The test then checks that volume 66 sits at index 0 and language 1 at index 2. That duplicates knowledge of where the settings live, which record id holds them and how to close the store. Menus already offers settings(), so the test should call that and stop keeping a second path that could drift from the real one.

I'll drop the local helper and the now-unused RecordStore import, and call Menus.settings() at the one place that used it. The assertions on the byte positions stay the same, since they pin the stored layout. I still need to check that Menus.settings() closes the store or otherwise leaves no open handle, so later tests in the same run aren't affected. I also need to check that it reads the same record as the old helper.